The serialization code in the Info classes uses cryptic local and parameter names such as `ats`, `its`, `atss`, `vvv`, `vvvn`, `vspa`, `ts` and `Dpath`. These names don't say what they hold, so the parsing and SQL-rewriting logic is hard to read and review. Rename them to descriptive names, consistently across the classes, and leave behaviour exactly as it is.

In TriggerInfo, `setString(ats)` splits a stored line on `JlbTypes.SEP2_STR` into `its` and assigns schema, table, trigger name and SQL from positions 0 through 3. `setSqlString(vvvn)` flattens newlines into spaces in a StringBuffer called `vvv`. It then finds the word after " ON ", deletes it up to the next space, and inserts the `SEP3_STR` placeholder in its place. No bug needs fixing. The problem is only that the names hide what each value is. I'll use `line` and `values` for the parsing, and `txt` and `sql` for the trigger text. The same `setString` pattern is repeated in TableInfo, SchemaInfo, UserInfo, SequenceInfo, RoleInfo and the grant classes, so I'm renaming them all the same way. That keeps the family readable as one convention instead of leaving a mix of old and new names.

This is a pure rename of locals and parameters. Field names, method signatures seen by callers, split indices and the StringBuffer operations all stay untouched. The danger is a missed occurrence or a new name that shadows a field. For example, `line` in TableInfo's `setSqlString` replaces `ts`, which is also used after the loop, so every use of it has to change together. Existing import/export round-trip tests, if the project has them, should pass unchanged. If none exist, one that writes and reads back a trigger line would confirm the rename.